The screenshot-loaded callback no longer compiles because it still refers to the background card by its old binding name, `uxFormTakeScreenshotBackground`. The layout now exposes that card as `backgroundCard`. The callback needs to follow the rename so the module builds again. The white full-screen fade over the layout, followed by the screenshot hand-off, should keep working unchanged.

Right now `ScreenshotLoadedCallback.invoke` does four things to `binding.uxFormTakeScreenshotBackground`. It sets the card background to white. It pins the card's top, bottom, start and end to `ConstraintSet.PARENT_ID` and reassigns `layoutParams` so the card covers the layout. It then starts a 300 ms `AlphaAnimation` from 1.0 to 0.0, whose listener hands over the screenshot when the fade ends. The layout's card id has probably been renamed, so the generated binding field is now `backgroundCard` and every reference here breaks.

The fix is a plain rename at each use: the colour call, reading the params, writing them back, and `startAnimation`. I could pull the card into a local variable, but keeping direct binding access leaves the code otherwise identical and easy to review. No behaviour should change. I still need to check other callers of the old field name and confirm the layout XML defines the new id on the same card. A test should pin down that after `invoke` the card is white and constrained to the parent on all four edges, and that the screenshot reaches the listener only once the animation ends.